The mapping from a stored "preferred_theme" code to a theme mode exists in two copies: one in MainActivity, used when preferences load at startup, and one in AppController, used when the user picks a theme. These copies can drift apart. Make sure startup and in-app selection always resolve the same code to the same theme.

MainActivity reads "preferred_theme" from the store, defaulting to "system". It sets the label through AppController.themeLabelFor, but it chooses themeMode with its own when block: "light" gives LIGHT, "dark" gives DARK, and anything else gives SYSTEM. AppController's theme setter has an identical block. Right now the two agree. If someone adds a theme or changes the fallback in one place and forgets the other, a restart could apply a different theme than the one the user just chose.

The label already has a single source in the companion object of AppController, so I'll add themeModeFor next to themeLabelFor and call it from both places. I'll mark it @JvmStatic to match how the companion is used. After that, MainActivity no longer needs the ThemeMode import. A test should check that "light" maps to LIGHT and "dark" to DARK. It should also check that "system", an empty string and unknown codes all map to SYSTEM.